Three small bugs in the submission screen need fixing. After a denied permission request, the handling runs for granted permissions as well as denied ones. Submitting more than once can carry over files gathered on an earlier attempt. The list-height helper gives a wrong, negative divider total when the list is empty.

In the RequestMultiplePermissions callback, once `result.containsValue(false)` is true, the loop walks every entry. Granted permissions then go through the same rationale and settings handling meant for denied ones. Filtering to entries whose value is false keeps that handling on the denials only. The existing check stays in front of the loop. When building the submission params, `mFiles` is filled while the custom fields are iterated. Nothing in that path empties it first, so a retry or second submit probably appends to stale entries. I clear it just before the field loop rather than after upload, because that is where its contents are rebuilt. I should check other places that fill `mFiles` so the clear doesn't drop files added elsewhere.

In the height helper, `dividerHeight * (items - 1)` gives a negative value when `items` is 0. `.coerceAtLeast(0)` on the count keeps the empty case at `totalHeight` and leaves the comment's example unchanged. A test should check zero, one and three items.